The crypto types the EC and RSA JWK classes rely on (content encryption algorithm, content key, key-management suite, request message and request bundle) now live in new packages under new names, and the JWK classes no longer build against them. EC and RSA keys must again produce encrypted request bundles. The EC key should use direct ECDH key agreement, where the agreed secret is the content key. The RSA key should use RSA-OAEP. Both should keep the default content encryption algorithm.

EcJwk's request-building method puts the kid into the extra header parameters only when it is non-null and non-empty, and always adds the ephemeral public JWK. It then builds a RequestMessage from JweSuite.ECDH and JweAlgorithms.DEFAULT and derives the cek by ECDH between the ephemeral private key and this key's public key. It wraps the cek in a SymmetricJwk and passes the cek itself to JweSuite.ENCRYPTER.encryptKey to get the JweCiphertext. RsaJwk does the same with JweSuite.RSA and asks the message's algorithm to create the encrypted key. All of those imports point at the old atd.encryption, atd.algorithms and atd.request packages.

I am pointing both classes at app.crypto2, app.crypto.keywrap and app.crypto.envelope and using the new names: DEFAULT_SPEC, ECDH_ES for EC and RSA_OAEP for RSA. In the EC path nothing is really encrypted, because both sides already hold the agreed secret. So I use the extracting form of key management (JweSuite.DIRECT.extractKey) and not a wrapping one. Wrapping takes an RSA public key, which does not fit here. JweCiphertext is really the content key as a SecretKey, so extracting is the honest description. On the RSA side, the message's key management now supplies it through getKeyManagement().deriveKey, still built after the RequestMessage.

JweCiphertext splits its bytes in half into MAC and encryption keys, so the cek has to be the length the content algorithm expects. That length probably needs a look in the ECDH derivation. AsymmetricJwk's import of EncryptedRequestBundle moves as well, and any other callers of the old names need checking. A test should pin down that the EC bundle's ciphertext bytes equal the symmetric key's bytes, and that the kid header is left out when the kid is null or empty. It should also check that the RSA path still yields a ciphertext under RSA_OAEP.